On the question-bank period screen, and likewise on the exam and knowledge screens, every login event opens the answer screen. It does not matter whether the user had asked to start a batch. Logging in for any other reason drops the user into a batch built from stale or empty filter choices, with null types or kinds and years of 0. The answer screen should open after login only when the user started a batch from the filter popup and that start was waiting on login.

Right now the subscriber in initSubscribe reacts to every LoginStateObserver STATE_LOGIN event. It rebuilds a QuestionBatch from the stored types, kinds and years and launches the answer screen. The observer is a shared singleton stream, so a login triggered from anywhere reaches this activity. If the filter popup never set the fields, they are null and the years become 0. The exam screen clears its filter after launching, so a later login there starts an empty batch. The knowledge screen keeps its filter, so a later login reuses the last choices. The cause is the same in all three: nothing records that the user actually asked to start.

I plan to add a per-activity pendingStart boolean. It is set just before calling intentToStartQuestionActivity, which is the path that may defer to login. The login subscriber acts only when it is set, and clears it before building the batch. startQuestionListener.startQuestion also clears it, because an already logged-in user starts through that path. That way a later login cannot fire a second launch. I keep the flag local to each activity rather than moving it into the shared login context, because each screen builds a different batch.

The knowledge screen has two entry points, onBtnClick and the filter confirm, and both need the flag. Still to check: if the user cancels login, the flag stays set and the next login would launch. That may need a follow-up. A test should pin three cases: a login with no pending start opens nothing, a pending start plus a login opens exactly once, and a direct start followed by a login opens once.